In the order screens, some private helpers have names that say nothing about their purpose. One is misspelled ("onlicktime"). Another is capitalized like a class ("NetWork"). These names make the click wiring and network callbacks hard to follow. They should get descriptive names, and behavior should stay unchanged.

In MyOrderFragment, the menu item shijianxuanzei has a click listener that calls onlicktime() and then dismisses the popup. onlicktime itself finds title_menu and opens the myorder_calendar layout in a BackgroundDarkPopupWindow anchored at the top, so it is really a date-range dialog opener. I am renaming it to openDateRangeDialog and updating its single call site. The method is private, so nothing outside the file can reference it, and no signature changes.

MyOrderInfoListFragment has the same problem. NetWork() fetches the charge state and disables the button when the status is 0, so I am calling it loadChargeState. The comment explaining that the button must be assigned before this call also names the method, so it has to change too, or it will point at a name that no longer exists. NetWork is package-private, so other classes in that package could call it. I still need to search for callers. No test is needed beyond a compile and checking that both flows still open the dialog and disable the button.